When you pick a recommended spot on the choose screen, the screen gets closed from a background IO thread once the location is saved. Setting the result and finishing the activity should happen on the main thread, so that closing the screen works reliably.

In RecommendChooseFragment the pick launches a coroutine in viewLifecycleOwner.lifecycleScope on Dispatchers.IO. It calls WeatherUtil.addGpsEntity with the spot's lon, lat and name, and then, if the coroutine is still active, calls finishActivity on that same IO thread. Probably finishActivity sets the activity result and calls finish, and those belong on the main thread. I want addGpsEntity to stay on IO, because it is storage work. Only the finish step should hop over, which I do with withContext(Dispatchers.Main) inside the existing isActive guard. That keeps it simpler than launching a second coroutine.

If the view is destroyed while the IO work is running, the lifecycleScope cancels the coroutine. Then withContext does not run the block at all, so a finish call never reaches a dead fragment. The companion changes to WeatherUtil are about the same threading discipline. A test should check that finishActivity runs on the main looper after the entity is added, and that it is skipped once the view lifecycle is destroyed.